Many Robolectric job tests repeat the same three steps to get the first row of a RecyclerView: measure it at 1080×1920, lay it out, then look up the view holder at position 0. Having this boilerplate copied everywhere makes the tests noisy and easy to get subtly wrong. Each test should get that row through one shared call in the test support code.

In PlayPointsTaskJobTest, after waiting for the BaseQuickAdapter to have data, the test measures rvPointTask with exact 1080×1920 specs and lays it out at (0,0,1080,1920). It then takes findViewHolderForAdapterPosition(0)!!.itemView, checks tv_activity_tit and taps tv_status. The same block appears in FamilyGroup, TasteOrderRecords, PointsExchangeForCash, LifePastRecords, MineDuobao and other tests. It is needed because the lists never get a real layout pass under Robolectric, so no view holders exist until the test forces one.

I'll add a helper to JobTestSupport that does the measure, layout and lookup and returns the first item view, or null if there is none. Callers keep the !!, so a missing row still fails loudly right where the row is used. Returning nullable rather than throwing keeps the helper general. The helper needs to keep the same size and position 0, so every test's assertions (the "Log a reading" title, the taps) behave as before. The android.view.View import then becomes unused here and in most of the other touched tests, so I'll drop it.